The article detail page reached through a deep link has no automated coverage. If a `calsazo://articleDetail?articleId=…` link stops showing the article's title and comment count, or its comments button stops opening the comment list for that article, nothing catches it. The request is for a test in the job-flow test suite that pins this flow down: the page loads a stubbed article, shows its title and comment count, and tapping comments opens the comment list for the same article.

The test class already has a pattern I can follow. Tests stub an endpoint on `server`, open a page with `open(url, Activity.class)`, wait with `ApiServerRule.await` until the adapter is populated, then assert on the views. I can follow the same shape. I stub `GET/core/article/detail/get.json` with a small article: id "3", a title, `detailStyle` 1, `commentNum` 2 and minimal `htmlContent`. The detail page probably needs those fields to render, though I should check which fields `ArticleDetailActivity` actually reads. It hosts its content in a `ViewPager`, and the title and comment views live inside a pager page. So I wait until the pager has an adapter and `tv_title` can be found. Waiting only for the adapter could race the page inflation.

The assertions cover what a user sees and does. `tv_title` shows the stubbed title and `tv_comm_num` shows "2", which checks the number is rendered as text. Then I click `rl_comm` and use Robolectric's `getNextStartedActivity` to check that the started intent targets `ArticleCommentListActivity` and carries the article id "3" under the extra key "articleId". That extra key is an assumption I need to confirm against the comment list activity. This needs imports for the two activity classes. `Intent`, `ViewPager` and `shadowOf` are probably already imported for earlier tests, but I should check. No production code changes.